The achievement policy list adapter still keeps a source marker that flags bank-insurance achievement policies, but the list should no longer treat that source differently. Drop the distinction from the adapter so every caller gets the same behaviour, without breaking existing call sites.

Right now AchievementPolicyListAdapter has an mFrom field, defaulting to 0, whose comment says 1 means a bank-insurance achievement policy. The four-argument constructor stores the passed `from` value there. Since that source no longer needs special handling, I want the field gone. I should still check the rest of the class for any read of mFrom and remove it too, because such a read would no longer compile.

I could delete the four-argument constructor as well, but callers probably still pass a `from` value, so I keep its signature. It just delegates to the three-argument constructor and ignores `from`. That keeps the change inside this class. Removing the parameter later would mean finding and editing every call site. A test should confirm that building the adapter with `from` set to 1 gives the same item count and binding as the three-argument constructor.